Every check-item-linked-exam command is treated as identical to every other one, no matter which item it refers to. So checks queued for different items can be mistaken for duplicates of each other. Commands should count as the same only when they refer to the same item.

Right now DoSame in CCommandCheckItemLinkedExam returns true unconditionally, and its doc comment says so on purpose. Whatever relies on DoSame (probably duplicate detection or merging of queued commands) will treat a check for one item as a repeat of a check for a different item. That can drop or confuse them. The item identity lives in _typedItemID, so the comparison has to be based on it.

I'll first reject anything that isn't a CCommandCheckItemLinkedExam. Then I'll compare both _typedItemID values by type and item ID. If either is null, the two count as the same only if both are null. I wrap get_sType and get_iItemID in String.valueOf before calling equals, so I don't have to depend on their exact return types or null handling. The doc comment has to change to match. A test should pin down three cases: two commands with the same type and ID match, commands that differ in type or ID don't, and the null-ID combinations behave as described.